Shared test state leaks between tests. TestHost.reset() signs out of Firebase, clears the database and stops playback. It does not clear the ShoutBox "go to topic" setting, so one test can leave the app opening a topic and change what the next test sees. Each test should start from the neutral "no" state.

TestHost.reset() is the common starting point for the Robolectric tests. Today it signs out of FirebaseAuth, removes every value in FirebaseDatabase and stops the player if PlayerServiceUtil reports it is playing. ShoutBoxUtils is a singleton, so its go-to-topic value survives from one test to the next. The new ShoutBox feed, sign-in and services tests all call ShoutBoxUtils.getInstance().setGoToTopic("no") themselves right after reset(). That shows the value has to be neutral before ActivityMain starts, probably because a leftover topic makes the app jump straight into a topic when it opens.

I will put this reset inside TestHost.reset() rather than have each test class do it. That way tests outside the ShoutBox package are covered too. It needs an import of com.dorrizo.shoutbox.ShoutBoxUtils. I will set it after the database is cleared and before playback is stopped. The explicit calls in the new tests then do no harm. To check the fix, a test that sets some topic, calls reset() and then opens ActivityMain should not be sent into a topic.